The home tab test asserts right after a fixed `runFor(3)` that the home list holds its top view, the one configured module and the footer. That only passes if the server's answers have already arrived. When responses are slow, the count is still short and the test fails spuriously. The test should wait for the data instead.

The home job test builds MainActivity and runs the looper for three seconds. It then reads the RecyclerView `rv` from the current tab fragment and asserts that `getItemCount()` is exactly 3. That count depends on two things: the home's data and the server's config coming back over HTTP. The stub server now sleeps 250 ms per request, so a fixed `runFor` no longer guarantees those answers have landed. The adapter may still be short, or even null.

I'll use the shared `TestSetup.await` helper that the sibling tests use. It polls until the adapter is non-null and reports 3 items, and that replaces the bare `assertEquals`. The wait has to come before the `isShown`/height assertion as well, because the list probably isn't meaningful until it is populated. Checking for null first avoids an NPE during polling. The test should still pin exactly three items, and should still check that the module at position 1 is laid out after scrolling.